The recharge history report has several problems. Its first request, which only fetches a nonce, sends the account password in the URL, even though the server needs just the user name at that step; the password should only reach the server folded into the hash on the second request. User names with characters that are special in URLs are not escaped. If the nonce answer cannot be parsed, the report carries on with an empty nonce instead of failing cleanly. The HTTP client is also never shut down. The report should fail with a clear result and leave nothing open behind it.

ReportThread builds the nonce URL by appending the raw userName and password to the rechargeHistoryAPINew.jsp prefix. It masks the password only in the log line. The server only needs the user name to hand out a nonce; the password is already folded into md5Digest(nonce, userName, password) for the second request. So I will drop the password from the first URL entirely. Since that URL then holds nothing to mask, I can log it as is. Both URLs take userName raw, so a name containing & or a space would corrupt the query. I will wrap it in Uri.encode in both places. I prefer that over URLEncoder because it throws no checked exception and encodes spaces as %20, which suits a query value. The md5 is hex, and the nonce comes from the server, so I leave those alone.

When the nonce JSON fails to parse, the catch sets nonce to "" and execution falls through to the hash and a second request that cannot succeed. That path should end the same way a failed first request does: dismiss the dialog, call listener.onResult(1) and return. The DefaultHttpClient's connection manager is never shut down. I need to shut it down on every exit: both request catch blocks, the new nonce-failure return, and once after the second response has been read. I still need to check that httpClient is definitely assigned before anything in those try blocks can throw, so the compiler accepts the calls in the catches.

The test should point the app at a local server that answers the nonce request and then returns an error page. It should assert that the first recorded request is exactly /api/rechargeHistoryAPINew.jsp?user=carol, so that neither the password nor any extra parameter is sent. Separately, parseRecords should return false when the second response is not JSON, so an error page does not count as success.